Click handlers in the car-control screens are wired through a mix of debounce helpers, and some of these no longer line up with the base extension library. All of them should go through the one single-debouncing click extension from the base library, so rapid taps behave the same everywhere and the module keeps building.

In this fragment, the add-user text view uses setLimitedClickListener from com.telmeno.base.ext to trigger navigate to cc_action_user_list_to_invite inside carcontrol_nav_host_fragment. The same helper, or the older setDebouncedClick, appears in the car user adapter, the cars adapter, the vehicle basic info fragment and the edit-alias fragment. I want every one of these on applySingleDebouncing from the same package. I am changing the import and the call rather than adding a local wrapper, because the lambda body stays exactly the same. The only real difference may be the debounce window or how a second tap inside it is handled, and I still need to check that in applySingleDebouncing.

This file needs only the import swap and the one call site. The empty view and the navigation arguments stay as they are. A test should tap tvAddUser twice in quick succession and confirm that navigate runs once, and that a tap after the window opens the invite screen again.